The unit test suite carries small tests that add little: some pin trivial behaviour, others overlap with neighbours. The seek-map tests are one case. Trim these so the suite stays lean and focused on behaviour that can actually break, without losing real coverage.

In the seek-map tests, fixedDurationSeeksToStart builds a FixedDurationSeekMap with a 5_000_000 duration. It asserts that isSeekable() is false and that getSeekPosition(3_000_000) returns 0. That is a trivial constant behaviour and says little beyond what the class already states. The VBRI seeker test next to it exercises real bracketing and position mapping, so that one stays. I'm dropping the fixed-duration test whole rather than folding it into another test, because nothing else in the file depends on it.

This is part of a wider pruning. Trivial or overlapping tests are going away elsewhere too, and one video test is folded into another so the radio-stop check runs alongside the playback check. After removing the test I still need to check whether assertFalse or any other import in this file is left unused. The VBRI test still has to pass unchanged, since it is the coverage that remains for seek maps here.